The water rendering code calls GL under the usual GL names: checkGlError, glEnable, glDisable and glBlendFunc, plus the blend, scissor and blend-factor constants. Our GL wrapper object exposes only its own short names, so that code cannot use the wrapper. It should, so GL access stays behind one wrapper.

GlApi wraps GLES20 behind short names such as enable, disable, blendFunc and checkError, and it returns filter constants through small functions like linearFilter(). The water layer and probably its helpers are written against the GL spellings, and I want them to reach GL only through GlApi rather than importing GLES20 directly. Renaming every call site in the water code is possible but makes that code diverge from the GL names it is written in.

So I give GlApi thin forwarding members under the GL names. checkGlError, glEnable, glDisable and glBlendFunc each just call the existing wrapper. GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA become const vals taken straight from GLES20, so they work in constant positions. Nothing existing changes behaviour. Still to check: whether any of these new names clash with members already declared in GlApi. A simple test can pin that the constants equal their GLES20 values.